The BidMachine interstitial and rewarded close callbacks name their boolean parameter `b`, which says nothing about what it means. The Google Ad Manager banner failure callback has the same problem with `perror`. Readers should be able to tell what each parameter carries without looking it up, so these names need to become descriptive.

Both `onAdClosed` overrides in the BidMachine network, the one for `InterstitialAd` and the one for `RewardedAd`, take a boolean called `b`. A comment above the interstitial one says the value is unused and that closing is reported the same way either way. Even so, `b` hides what the flag means. I'll call it `finished`, because that is my reading of it: probably whether the ad ran to completion before it closed. I could drop the parameter or mark it unused, but that isn't possible here. These methods implement the listener's signature, so only the name can change.

This is a rename and nothing else. The logging, the `equals` check against `adWaterfallObject`, and the callback dispatch all stay as they are. Nothing in these bodies reads the flag, so nothing else in them needs updating. In the Google Ad Manager banner listener I'm renaming `perror` to `loadAdError` in the same pass. There the parameter is used in the log message and in the `onBannerAdFailedToLoad` call, and both uses have to follow the new name. No new test is needed. A build that compiles cleanly is enough to confirm the renames are complete.